On the physical fatigue screen, the day pager is only built once both startup requests succeed. If either one fails with an ordinary error (anything but the code that opens the expiry dialog), the user sees a toast and then a screen that never fills in. Paging back past the first loaded day can also refresh the wrong page, or none at all. The pager should still appear when one reply fails, and refreshes should hit the page the user is looking at.

Right now two replies set `isQueen` and `isFront` away from -1, and whichever arrives second calls `initDate(Location)`. In the success branch that handles `isFront`, `initDate` runs before `isFront` is set to 1. If `initDate` reads that flag, and it probably does, it still sees -1 during the first build. I'll set the flag before the call. In `onError`, every code except "80012" only shows a toast, so the flags never leave -1 and `initDate` is never reached.

For errors I'll reuse the same second-arrival rule instead of adding a separate fallback. Code "200" sets `isFront` to 0 and code "100" sets `isQueen` to 0, and only when that flag is still -1, so a late error can't undo an earlier success. Then, if the other flag is already set, I call `initDate(Location)`. This covers both orders (success then error, error then success) and the case where both fail. "80012" keeps its dialog path.

In the page-change handler, when `Location` becomes `-front` and `initDate(0)` rebuilds the pager, `subscript` keeps its value from the old offset. I'll recompute it from `getCurrentItem() - Location`. The refresh branch looks up `fragments` using `DateUtil.getBusinessFormat(...)` of the calendar entry. The map is probably keyed by the raw `beanCalendar` value, so that lookup misses and `getRequest` never runs. I need to confirm how `fragments` is filled. Tests should cover one reply failing in either order, both failing, and a refresh landing on the visible day after the offset shifts.